Several Robolectric tests (settings topics switch, agreements page, account cancel) each open the settings screen with the same four steps: tap the menu button, draw frames until the drawer is open, tap the settings icon, and launch the started activity. The copies can drift apart and make the tests noisy. The tests should share one way of reaching settings, as a user's finger would, and get back the settings activity already typed.

Today the host helper has a general `frames(activity, done)` method. It draws the decor view onto a bitmap-backed canvas and idles the main looper 16 ms at a time, for at most 300 rounds, until the supplier reports done. Every settings test calls it with the same drawer-open lambda, placed between a tap on "img_left" and a tap on "img_setting". Each test then casts the launched `nextStarted()` activity to `SettingActivity`, or leaves it as a plain Activity. The duplication is the whole problem. Callers use `frames` for nothing but this drawer, so I fold it into a single `openSettings(ConversationActivity)` that returns a `SettingActivity`. A general frames helper with a separate openSettings on top would keep a supplier nobody else passes.

The loop stays as it is: the 300-round cap and the 16 ms step, and it still checks `drawerLayout.isDrawerOpen(Gravity.START)` before each draw. That means an already-open drawer draws nothing. The helper needs imports for Gravity and SettingActivity. Each of the three tests drops its four lines for one call. The cast now sits inside the helper, so if the started activity is not a SettingActivity, the failure comes from there. The existing tests pin the behaviour: the switch drawable, the agreements navigation, and the close-account URL should still hold once they go through the shared helper.